The JEI dragon farm category no longer compiles. It still points at DragonFarmTileEntity, its nested RecipeRegistry and its DragonFarmRecipe type, but the dragon farm tile has been reorganised. Dragon farm recipes need to show up in JEI again, with the dragon farm block as catalyst, so players can look them up.

Right now the category's static register method pulls its recipe list from DragonFarmTileEntity.RecipeRegistry.recipes. It wires DragonFarmRecipeWrapper to DragonFarmTileEntity.DragonFarmRecipe.class. The tile is now DragonFarmTile: the block and GUI are already typed on it, and the bootstrap calls DragonFarmTile.Recipes.registerDefaults(). So the recipe list now lives in DragonFarmTile.Recipes.recipes and the recipe type is the nested DragonFarmTile.Recipe. I'll point both references there and leave the category UID and the ModBlocks.dragonFarm catalyst as they are. I don't want a compatibility shim under the old names, because the rest of the code has already moved to the new ones.

The wrapper is passed as a constructor reference, so its constructor must now accept DragonFarmTile.Recipe. I need to check and update it, along with its imports. A useful check is that the dragon farm category in JEI lists the same recipes that registerDefaults populates.